In the old game fragments, tapping the favourite mark on a game card is supposed to open the game's action sheet, as the newer games screen already does. Today these fragments have no way to open that sheet, so the tap goes nowhere useful. I'd like it to open the sheet, and the favourite row there should toggle the game's favourite state through the screen's presenter.

BaseGamesFragment is the shared base for the older game screens. Right now it handles logout, and it has its presenter hook getPresenter(), but it has no way to show the per-game action sheet. According to the comment I'm writing, the card's onFavoriteSelected callback in GamesAdapter is meant to open that sheet. So I'll give the base fragment a public method that takes the game id and its current favourite flag. It builds GameActionDialog with that flag, wires the favourite action to getPresenter()?.onFavoriteClicked(gameId, isFavorite), and shows it with showDialogIfNotSaved on childFragmentManager. That way a second dialog isn't stacked and nothing is shown after state is saved. The older presenters have no shortcut creator, so I'll pass an empty lambda for the shortcut row, and tapping it just closes the sheet. The LuckyWheelActivity import also moves to its new package.

The presenter call is null-safe because getPresenter() may return null. I still need to check that each adapter's favourite callback is routed here. A test should check that tapping the favourite row calls onFavoriteClicked once with the same id and flag. It should also check that the sheet isn't shown after onSaveInstanceState.